Deleting a plan instance no longer builds against the current training-session model and data-mapper API. The session-activity lookup and its activity id fields have been renamed, and marking activity data as deleted is now the async call. The delete flow needs to use these APIs so the code compiles and plan deletion keeps working as before.

When there is a training session, DeletePlanInstanceInteractor asks TrainingSessionRepository for that session's activities and resolves each reference to an Activity. A remote id wins over a local id. References with neither id, or whose activity isn't found, drop out through mapNotNull. The session model now names these ids activityInstanceRemoteId and activityInstanceLocalId, as the constructor calls in TrainingSessionInteractor show. The repository lookup is probably now findTrainingSessionsActivities, which takes the list of ids. In deleteDataOfPlan, activityDataMapper.markAsDeleted is probably replaced by markAsDeletedAsync. So the old references no longer resolve, and I'll follow the renames rather than adding shims.

The precedence logic stays as it is: remote id first, then local id, then drop. The !! on the remote id stays because the field is a var checked just before use. I still need to check that markAsDeletedAsync is safe to call in the forEach inside this suspend function, and whether it returns something that has to be awaited. A test should pin the id precedence, the dropping of references with no id, and that the time update still runs once, even for an empty list.